The sign-up verification screens for phone and email live in packages named auth.verify.phone2 and auth.verify.email2. The names are unclear, and they put sign-up-only code beside the unrelated auth.verify.phone and auth.verify.email contracts. This makes the dependency-injection setup confusing. The sign-up flow's phone and email verification code should sit under the sign-up phone and sign-up email packages. The Koin bindings should keep resolving to the same implementations, and the app's behaviour should not change.

Right now AppKoinModule imports PhoneVerifyModelImpl from auth.verify.phone2 and EmailVerifyModelImpl from auth.verify.email2. It binds their Model interfaces by fully qualified name, because the simple names PhoneVerifyContract and EmailVerifyContract already refer to other contracts. PresentationModule does the same for the Presenter interfaces. The "2" suffix exists only so the packages differ, and it says nothing about the code being part of sign-up. I'm moving these classes to auth.signup.phone.verify and auth.signup.email.verify, next to the sign-up screens that use them.

I'm doing a package move rather than renaming the contracts, for example to SignUpPhoneVerifyContract. Renaming the contracts would let the fully qualified names go away, but it would touch every fragment, presenter and view that implements them. The move keeps class names stable. The cost is that the bindings still need qualified names, so the existing comments stay accurate and the bindings still resolve separately by type. The constructor arguments stay the same: signUpPhoneVerifyUseCase and signUpPhoneUseCase for phone, signUpEmailVerifyUseCase and signUpEmailUseCase for email.

The source files themselves probably need their package declarations updated. Any fragment, navigation graph or other reference to the old phone2 and email2 paths, including PhoneVerifyPresenterAltDefinition, still needs a look. A Koin module check test should pin down that both the auth.verify contracts and the new auth.signup verify contracts still resolve, and that neither binding overrides the other. Each verify screen should get its Model and Presenter without a definition conflict.